The notice binding class names are misleading. The item_noticeclassify layout is bound by a class named NoticeListItemBinding, and the item_noticelist layout by NoticeListItemBinding2. Anyone reading the mapper or the bindings has to remember this mismatch. Each layout's binding should carry a name that matches its layout, so the notice list and the notice classify rows are easy to tell apart.

Today the mapper builds NoticeListItemBinding for the "layout/item_noticeclassify_0" tag and NoticeListItemBinding2 for "layout/item_noticelist_0". A comment in the mapper explains this inversion. The classify binding extends NoticeListItemBindingBase and holds a NoticeClassifyItem viewModel. The list binding sits on BaseNoticeListItemBinding with a NoticeItemViewModel item. I am renaming rather than adding aliases, because aliases would leave the confusing names in place.

The classify binding becomes NoticeClassifyItemBinding, and its base becomes NoticeClassifyItemBindingBase. The list binding takes over the freed name NoticeListItemBinding. In the mapper I update the import and both case branches, and I rewrite the comment so it states the new pairing. The tag checks and the IllegalArgumentException messages stay the same.

The freed name is then reused, so any caller that casts the item_noticeclassify binding to NoticeListItemBinding still compiles but now fails the cast at runtime, since the mapper returns NoticeClassifyItemBinding for that layout. Every such call site probably needs a look. A test should inflate each layout through the mapper and assert the returned class: NoticeClassifyItemBinding for item_noticeclassify and NoticeListItemBinding for item_noticelist.